Two test classes carry identical copies of the same helpers. LoneScreensTest and AccountTest each define their own pullDown, which simulates the user dragging a ListView down and letting go. AccountTest also has a helper that waits for a worker thread's reply, and LoneScreensTest writes that same wait out inline in its feedback test. The copies can drift apart. Both helpers should be defined once and shared by every test that extends AppTest.

Right now LoneScreensTest has a static pullDown that sends ACTION_DOWN, ACTION_MOVE and ACTION_UP to the ListView's onTouchEvent, with y going from 10 to 400. AccountTest has a private copy of the same method. AccountTest also has awaitReply, which sleeps 20 ms at a time, up to 500 times, while the main looper's shadow reports idle. The LoneScreensTest feedback test spells out that same loop after idling the looper and then checks that the adapter count matches the list count. Both classes already extend AppTest, which already holds shared waiting code, so that is the natural home. A separate utility class would mean extra imports for no gain.

I'll move both helpers into AppTest as protected static methods, unchanged, with short doc comments. LoneScreensTest then calls awaitReply in place of its inline loop and drops its MotionEvent import. AccountTest loses its private copies and its MotionEvent import. Before I delete any other imports I need to check whether AccountTest still uses Looper or Shadows elsewhere. The timing must stay the same, including the bound on idle polling. That way the feedback test still catches the moment the reply is queued but not yet run. The existing tests pass only if this behaviour holds.